The historical turnover screen still depends on an adapter class and a parsing helper that the rest of the app has moved away from. The daily and monthly quota records should be filled by the shared southbound utilities, and the list should be rendered by the cornerstone detail adapter that the adapters package now provides. Without this, the screen is tied to code paths that other screens no longer use, and the two drift apart. The visible behaviour should stay the same: both lists, pinned headers, the market tab, and refresh.

Right now HistoricalDataFragment builds a RaldeLiaQuotaAdapter from the layout inflater in setupViews. Its two response handlers hand the raw results to HistoricalDataParser.fillDailyRecords and fillMonthlyRecords, which fill primaryItems and secondaryItems using tabIndex. After that they call adapter.setData with both lists and adapter.setQuotaType with tabIndex. The daily handler clears only the daily list and passes the monthly list along unchanged, so the two replies can arrive in either order. That ordering rule is the thing I must not break.

The job is mostly swapping dependencies. I change the import, the field type and the constructor call to CornerstoneDetail, and I point both fill calls at SouthboundUtils. A wrapper or subclass kept under the old name would only delay the cleanup, so I won't add one. I'm keeping the argument order (results, target list, tabIndex) and the setData/setQuotaType calls exactly as they are. That means SouthboundUtils probably needs the same signatures and the same per-tab parsing behaviour as HistoricalDataParser. I still need to check that, and also that CornerstoneDetail really takes a LayoutInflater and exposes setData(primary, secondary) and setQuotaType(int). Any early market setup in setupViews that runs before the first data arrives must also still exist on the new adapter. Whether SouthboundUtils is already imported, or sits in the same package, still needs a look. The null guard and the try block that swallows adapter exceptions stay as they are.

A test should feed daily and monthly replies in both orders for each tab and check that the adapter ends up with both lists filled correctly and the right quota type. It should also check that an empty reply just clears the matching list, and that a refresh with a null secondaryItems returns early.